The exchange/withdrawal records list only ever shows the first page. A member with more records than fit on one page (for example 23 paid withdrawals) cannot see the older ones. Scrolling to the end should append the next page, keeping the earlier records in order.

Today `createAdapter` builds an `ExchangeAdapter` without registering any load-more listener, so reaching the bottom of `recycler_view` never triggers another request. The request path already seems page-aware: the fetch uses `pagerIndex`, which `onSuccess` advances. So the fix is to register a `RequestLoadMoreListener` that simply calls `request()` again. I won't add separate paging bookkeeping in the fragment. The base class probably also decides when to end load-more on a short page, but that still needs a look.

There is a second trap in the success callback. It does `list.clear()` and then refills `list` with the new page before handing it to `onSuccess`. If the adapter kept that same list object from the first page, clearing it would wipe the accumulated data. Giving each page a fresh `ArrayList` keeps `list` as "latest page only", while the adapter grows through `addData`. A test should seed 23 records and wait for 20 on the first page. Scrolling to position 19 should bring the count to 23, and it should check that every earning is in the expected order.